Screens that extend the shared base activity have no simple way to get the device's unique identifier. Each one has to fetch it on its own, for example for request parameters or analytics. Every activity should be able to ask its base class for the device uuid, so the lookup lives in one consistent place.

BaseActivity already sits on RxAppCompatActivity and implements BaseObserver callbacks. It also holds common helpers such as dispatchTouchEvent handling and an analytics section. What it lacks is any accessor for the device identifier. The networking/login library already provides DeviceUuid.readDeviceUuid, which takes a Context. The simplest route is a public getUuid() on the base class that delegates to that utility. I pass getApplicationContext() rather than the activity itself. That way the utility cannot keep a reference to a short-lived activity if it caches anything.

I won't cache the value in the activity. The utility probably handles persistence, and re-reading it keeps every screen consistent. I still need to check whether readDeviceUuid can return null or an empty string on first launch, and whether it touches storage on the main thread. A test should confirm that getUuid returns the same value as DeviceUuid.readDeviceUuid for the application context. It should also return the same value across two different activities. Subclasses can then call it without any further changes.